The video-list row and several other screens built in code take all their margins, paddings and icon sizes from a shared list on TrackingCodes named selectedScheduleIds. The code treats its entries as pixel sizes, not schedule ids, so anyone reading or editing these layouts is misled about what the numbers mean. Comments like "screen height minus selectedScheduleIds entry 78" make the layout math hard to follow. The list should have a name that says what it holds, used the same way everywhere. Every screen must look exactly as it does now.

In this row's constructor every spacing value except the focus badge's -25 dp top margin comes from TrackingCodes.selectedScheduleIds.get(n). That covers the player height (screen height minus get(78)), the course block's bottom margin, the class label's margins and padding, the seek row's padding, and the 32-sized share, comment and praise icons. The 42-sized disc icon, the 36-sized avatar, the 20-sized follow badge and the 16-sized stacked heads in addHead do the same. Another screen's class comment already says these entries "are used as pixel values". The index looks like a dp amount and the entry like that amount in pixels, though I should confirm this where the list is filled before I trust it.

The problem is only the name. "selectedScheduleIds" suggests a collection of ids that the user picked. That makes a line like videoHeight = screen height minus get(78) read as nonsense. Someone could reasonably worry about changing the list or reusing it for real schedule data. I want to rename the field on TrackingCodes to dpInPixels and update every reader. That means this row, CircleVideoListItem, PersonalHomepageView, QuestionAnswerView and the other places that use it. The comments that quote the old name also need updating. Those are the comments explaining entry 78 for the player height, entry 48 for the title band, and the class-level note in QuestionAnswerView. Otherwise they will point at a field that no longer exists.

The code suggests another fix: drop the list and call ScreenUtils2.dp2px(context, n) inline, which this file already does for the focus badge's -25 top margin. I am not doing that here. It would touch every value, and any small rounding difference between the list and dp2px could shift layouts. It would also turn a mechanical rename into a behaviour change. A rename keeps every index and every pixel value exactly the same. I also prefer renaming fully over keeping the old name as a deprecated alias, because an alias would leave the misleading name in use.

Nothing about indexing changes, so the edge cases stay as they are. The negated entry in addHead (-get(5) for the overlapping heads) still works. The combined values still work: the status bar height plus get(48) in the header screens, and half the player height minus get(25) for the pause icon. The RelativeLayout ABOVE rules that reference ids of siblings added later do not depend on this field at all. I still need to check that no code outside these layout classes reads the old field for another purpose. I also need to check that the field is not reached through reflection or serialization, because a rename would break those silently instead of failing the compile.

The rename has to cover the field's declaration and every caller in the same step, or the build breaks. A project-wide search for selectedScheduleIds afterwards should return nothing, including in comments.

For tests, the key point is that layout output does not change. A unit test on TrackingCodes could assert that dpInPixels.get(n) equals the dp-to-pixel conversion for a few sample indices, for example 1, 32 and 78. That check probably holds, but it should be verified against how the list is built. A layout check on this row should confirm the player height is the screen height minus entry 78 and that the 32-sized icons keep their size. Beyond that, the compile itself confirms that no reference to the old name remains.